When the server's user JSON lacks a Tagline or BackgroundImageUrl, parseUser returns null and the whole profile fails to load. Users with no tagline or no background image set should still get their profile parsed, with those two fields simply left unset.

Right now parseUser reads Tagline and BackgroundImageUrl with getString. That call throws a JSONException when the key is absent. The catch then leaves mUser as null, so one missing optional field discards the entire profile. Posts already tolerates absence through optString with a "0" fallback. The other required keys, such as Following, Followers and ProfileImageUrl, stay on getString, so the header comment about returning null for missing keys still applies to them.

I'll switch these two reads to optString with a null default, not an empty string. That way "absent" stays distinguishable and the profile fields remain unset. Whatever consumes the tagline and background URL probably needs a look to confirm it handles null without crashing or loading a bogus image. I'll update the method comment to say these two keys may be missing.

Tests should cover three cases:
- JSON without Tagline or BackgroundImageUrl yields a non-null profile with those fields null.
- JSON with them present still fills them in.
- JSON missing a required key like Followers still returns null.